In the shipping and payment step fragment, the layout manager for the payment method list is named `layoutManager1`, which says nothing about its purpose. Give it a name that ties it to the payment list, so the setup is easier to read.

The view setup in Four_FrShippingAndPayment creates two LinearLayoutManagers. The first, `layoutManager`, is attached to `shippingRecycler`. The second, `layoutManager1`, is attached to `paymentRecycler`. The numeric suffix only tells the two apart by order, so a reader has to trace which recycler each one goes to. I'm renaming the second one `paymentLayoutManager` so its name matches the recycler it drives.

I considered renaming `layoutManager` to something shipping-specific at the same time, but I'm limiting this to the unclear name and leaving the shipping side alone. The variable is local, and its only use is the `setLayoutManager` call right after it, so nothing else needs updating. Behaviour is unchanged: the same LinearLayoutManager built from getActivity() still goes to the payment recycler. No new test is needed beyond confirming the fragment still builds and both lists still lay out vertically.